The repair-material ingredients across the armor and tool items build each ItemStack with a redundant `(int) (1)` cast on the count. It is noise that makes these methods harder to read. I want it cleaned up everywhere, with repair behaviour left exactly as it is.

In the Sunfurry Nizaris armor material, func_200898_c returns Ingredient.func_193369_a over four stacks: SunlinLeatherItem, LeatherStripsItem, LeatherMaterialItem and KeybekiumIngotItem. Each stack's count is written as `(int) (1)`. That literal is already an int, so the cast does nothing. It only clutters the arguments and makes readers wonder whether a conversion is intended. The same pattern repeats in the other armor and tool materials, for example the Keybekium tools, Vampyre, Bear, Cobalt and Tin, so I'll change all of them together to keep them consistent.

Writing plain `1` gives the same ItemStack(item, int) call and the same count, so which items repair and how many are consumed should not change. Every item lookup, and the point at which each block field is read, stays as it is. Beyond checking that the project compiles, there is nothing new for a test to pin down.